The drawer sort rules tests cover the name and favourites orders, but nothing checks the custom order, where the user drags apps into chosen places. That order could break unnoticed. I want a test that pins it down. Apps the user has placed should come first, each in its saved place. Every other app follows, sorted by name. Moving a placed app to a new place must change the result to match.

The test class already builds AppInfo fixtures with the app helper and checks orders through the sorted helper. The favourites case does this with DrawerSortByFavoriteManager, recording launches and then deleting a package. The custom-order comparator, CustomOrderComparator in the unnamed package, has no coverage. Neither does the store it reads, DrawerResortManager. I only want to describe its current behaviour, so I am adding a test and no production code.

I use four apps with mixed Latin and Chinese names: 微信, Maps, 支付宝, Browser. I insert the SortApps entries out of order, Maps at position 1 before 微信 at 0. That way the test proves the saved position counts, not the order of insertion. The two unplaced apps should follow by name, Browser before 支付宝. The expected list is 微信, Maps, Browser, 支付宝. The tie-break rule for unplaced apps probably matches the name comparator, but I still need to check how the comparator compares names.

Next I call update to move 微信 to position 2. This shows that changed entries are read again. I build a new comparator after the update because the comparator probably loads its positions when it is constructed. Maps then comes first and 微信 second. So a position beyond the other placed entries still sorts among the placed apps, ahead of the unplaced ones.

DrawerResortManager.getInstance is a singleton backed by the Robolectric application. If the database outlives a single test, rows could leak between tests. I should check whether Robolectric's per-test application resets it.